On the group-buying detail screen, tapping submit crashes the app when the begin or end time string is not all digits. For example, this happens after a failed network response. The app should stay open, tell the user there was a network problem and that they should try submitting again, and not proceed with the submission.

In onClick, the handler logs endTime and then calls Long.parseLong on both beginTime and endTime. The comment there already notes that input which is not all digits throws NumberFormatException. Nothing catches that exception, so a malformed timestamp, probably from a bad or empty network result, kills the activity before the title check even runs. I'll declare b and e before the try and do both parses inside a single try block. On NumberFormatException I'll show a short Toast from LifeBuyingxqActivity.this with the network-error retry message, then break.

The break matters. This code sits inside a switch case, so breaking leaves the case without reaching the title validation or the submission. Because b and e are only assigned inside the try and the catch always exits, the later uses stay definitely assigned. I'll keep the existing parse and don't add any fallback value, because a made-up time would be worse than stopping. A test should feed a non-numeric beginTime and, separately, a non-numeric endTime, and check that there is no crash, the toast appears, and nothing is submitted.